Tracks have a cache and playback state: none, ready, queued, downloading, downloaded, cancelled, error, playing, paused, stopped or streaming. List rows and the episode status line need to show that state as readable, localized text. Today the state values carry no label, and the audio cache service still works with an older state type that no longer matches the audio cache interface. The service should keep behaving exactly as before: same readiness checks, same queueing, cancel and delete rules, and same broadcasts. It should simply use the single state type the interface now defines, whose values each have a display label.

Right now the audio cache service passes an old state type through every state path. That covers putState, putStateFor, getState, broadcastStatusChange, cancelDownload and deleteItem. The AudioCache interface now declares getState, putStateFor and putState with the new state enum, so the service no longer satisfies the interface and has to follow it. The new enum has the same constants the service uses: NONE, READY, QUEUED and DOWNLOADING. Each one also carries a string resource, so the UI can ask a state for its label instead of mapping it somewhere else.

I could keep the old type inside the service and convert at the interface boundary. That would mean two parallel enums and a mapping in both directions, which can drift as soon as someone adds a constant. The service only forwards states to the cache or compares them against a few constants. Retyping it directly is simpler and keeps one source of truth.

The behaviour has to stay as it is. getState still returns NONE when there is no cache. When a track's file already exists, requesting a download marks it READY and broadcasts ALREADY_IN_CACHE. Otherwise, with storage available, it marks the track QUEUED and creates the directory. cancelDownload still skips queued items and sends the FileDownloader cancel intent only while DOWNLOADING. deleteItem still resets the state to READY when the path points at a missing file. All of these become straight constant swaps.

The storage check moves from StorageHelper.isAvailable to NetworkUtils.isStorageAvailable in both the queueing path and deleteItem. Before relying on it, I need to confirm the new method answers the same question, external storage mounted and writable. If it also checks connectivity, downloads and deletes would silently stop working offline. Putting a storage check under a network utility class is an odd fit, so I'll read that method carefully.

broadcastStatusChange now takes the new type. How the status goes into the intent matters, because receivers will read the extra back. If it is stored as a serializable, every receiver must cast to the new enum. If it is stored by name, the constant names must stay the same. I still have to look at each receiver. The same goes for the player, list adapters and anything else that still refers to the old type. The cache map now tells a single listener about each state change, and only when the state really changes. The service's putState and putStateFor simply forward to it, so repeated puts with the same state won't trigger extra notifications.

Tests should pin down a few things. A parcel round trip must keep state, cached flag, path and position, and an unknown key must not read as ready. The listener should hear QUEUED once when the same state is put twice, then PLAYING. putInt should not count as a state change, and the position should come back from getInt. The download path should sit under the cache directory, keep the URL's extension, and differ for different URLs. Loading a truncated cache file through the service should broadcast ERROR, never LOADED, and leave the service no longer loading.